The whole-screen translation page, its camera view and its OpenCV loader callback depend on camera-bridge types and methods with single-letter names such as g, p, q, a(), b() and c(). Nobody can tell from them which callback starts the view, which delivers a frame, or which frame accessor gives colour versus grey. That makes the per-frame capture and recognition logic hard to review and easy to get wrong. I want these to use the descriptive, conventional OpenCV Android names, with the page's behaviour left exactly as it is.

Today the fragment implements an interface called q. Its c() override creates a fresh TextTracking, and its a(p inputFrame) override does all the per-frame work. The loader callback field is typed as g. Inside the frame handler, inputFrame.a() and inputFrame.b() are the two ways to get a Mat. From ScreenCameraView I can work out their meaning: a() wraps the decoded rgb array and b() wraps the grey array. In the same way, c() is what openCamera calls before starting the preview. ScreenLoaderCallback's a(int status) opens the camera when the status is 0. None of this is visible at the call sites. A reader of the capture branch has to trace back through the camera view to learn that the still is taken from the grey buffer.

The cause is simply the naming of the bridge types. The fix is to use the standard names: CvCameraViewListener2 with onCameraViewStarted and onCameraFrame, CvCameraViewFrame with rgba() and gray(), and LoaderCallbackInterface with onManagerConnected. I could leave the types alone and add explanatory comments, or wrap them in local adapter interfaces. Comments drift, though, and wrappers would add a layer between ScreenCameraView and the fragment with no behavioural gain. Renaming to the names the rest of OpenCV's Android API uses keeps the contract in one place and makes the overrides self-describing.

This has to be a pure rename. The frame handler keeps its language-change check against lastFrom and lastTo, and its state 0 and state 1 branches. The state 1 branch still returns the colour frame, and the final return still yields rgba(). The capture path still reads gray() into a new Mat before Core.a. I'm deliberately not touching the Mat and Core methods that are still single-letter (c(), d(), e(), b(), Core.a). Renaming those is a separate, wider change, and mixing it in would make this one harder to check. The one edge I must get right is the mapping itself. Swapping rgba and gray in the anonymous frame would silently change what gets captured versus displayed, so I'll match a() to rgb and b() to grey exactly as ScreenCameraView decodes them.

Other code has to move in lockstep. ScreenCameraView's listener field, its setFrameListener signature, its openCamera call and its anonymous frame class all need the new names. ScreenLoaderCallback has to implement LoaderCallbackInterface and override onManagerConnected. The interface declarations in the org.opencv.android package probably need the matching renames too. Any other implementers of g, p or q elsewhere in the project still need a look, because they will stop compiling otherwise.

Compilation alone proves most of this. A test should still pin down the behaviour. With a fake frame whose rgba() and gray() return distinguishable Mats, onCameraFrame with state 1 should return the rgba one. A language change should return rgba without capturing. onCameraViewStarted should leave a non-null textTracking. onManagerConnected(0) should open the camera when cameraView is set.